The home recommend loader still fetches its seven sections (TV, Han, movie, donghua, variety, cartoon, Ri) through the old per-section fetch methods on the network request object. Those methods are being retired as the home-recommend request code is reworked across the app. The loader should use the shared home-recommend requests so every section loads the same way as the other loaders, with no change in behaviour.

Today loadHomeRecommendUiData starts seven async blocks, each calling a per-section method on networkRequest: fetchTv, fetchHan, fetchMovie, fetchDonghua, fetchVariety, fetchCartoon and fetchRi. It then awaits them in a fixed order. The comments state the two properties I must keep. First, all requests start before the first await, so they run at the same time. Second, the fixed await order keeps the section order stable. So I only change what each async block calls. The async/await structure and the await order stay exactly as they are.

TV and movie now go through top-level helpers that take networkRequest as an argument. The other five go through extension functions on it. Two of those are named by number, Deferred3 and Deferred4, and that naming is unclear. I need to check that Deferred3 really handles variety and Deferred4 handles cartoon before I pass urlVariety and urlCartoon to them. The other callers that use the old per-section methods probably need the same switch, and the old methods should only be dropped once nothing calls them.

A test should pin down three things. Each URL must reach the matching section's request. The seven requests must still run at the same time. The sections must come out in the fixed order however the responses are timed.